The schedule layout view no longer compiles. One import is malformed, and it still calls a start-time helper and a reservation-type field that the shared reservation extensions no longer offer. It needs to build again and show the same type label and start time as the reservation card.

Right now the view imports isRefund with trailing parentheses, which is not valid Kotlin, so the file fails before anything else is checked. It also still calls getStartTimeLabel(context = context) for the start-time text. The type label goes through context.getString(getReservationType().value). ReservationCardView is moving to getCardStartTimeText(context) and to the labelRes member of the reservation type. ConflictReservationView already uses getCardStartTimeText and is moving from isConflict = true to passing isBreakLineTime = true. The schedule view needs to follow the same API rather than keep a private variant. That way the card and the schedule row format the start time the same way.

I fix the import and switch to getCardStartTimeText(context) without the line-break flag. It then probably gets the default single-line form, which should match the card. The type label uses labelRes. The conditions that hide the type stay as they are: multi-experience decided, refunded non-standard tickets, and the other cases before them. Any other callers of the old names still need a look. A test should check that a normal reservation shows its type string and start time, and that refunded or decided non-standard items show no type label.